Null-parameter guards across the app go through several look-alike helpers: a NullChecks class in one package or another, with methods such as checkNotNullParameter, requireParameter, checkParameterNotNull and checkArgumentNotNull. ProfileViewModel uses one of these. The guards should all go through Kotlin's standard intrinsics, so that there is a single consistent implementation and the duplicate helpers can be retired.

ProfileViewModel's constructor guards profileRepository and settingsRepository with NullChecks.checkNotNullParameter from the checks package. onEvent guards action the same way. The import and the three calls are the only links to that helper here. Related files use differently named variants, some from other packages: RoutineRepository2 uses requireParameter and requireValue, while the filter controllers and Parcel creators use checkArgumentNotNull. That spread is the problem. I'm moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for return values. Intrinsics is already on the classpath for Kotlin code and has the same two-argument form, so each call keeps its argument and name string.

Here it is a direct swap of the import and three calls. The order stays the same: both checks still run before the fields are assigned and before loading starts, which the comment says depends on both repositories being set. One thing to confirm is that Intrinsics throws the exception type callers expect (probably NullPointerException), since the old helpers may differ. The other files with these helpers change too. A test should check that passing null for each constructor argument, or for action, fails before any work starts, and that the message names the parameter.